Each ad test writes its own loop for loading and showing a token, then waiting for it to reach SHOWN. ChannelTestBase, InAdTest, BannerAdTest and NativeAdTest each carry a slightly different copy. Tests should share one helper that shows a token and returns its recorded states, so the wait logic lives in one place.

MixedGroupTest uses the `shown` helper that ChannelTestBase provides. That helper creates a RecordingTokenCallback, calls loadAndShow, waits for SHOWN and returns the token. The recorded callback is thrown away. InAdTest has its own `show`, which also stops waiting on FAILED. BannerAdTest and NativeAdTest inline the same steps. I am putting one static `showAndWait` on RecordingTokenCallback and having it return the callback rather than the token. The callback is what InAdTest and NativeAdTest need. Callers who want the token already hold it.

Since ChannelTestBase's `shown` goes away, MixedGroupTest has to keep the token itself, call showAndWait on it, and then check the channel key of the ad it got, which should still be "s_7". The shared helper waits only for SHOWN. InAdTest's show also stopped on FAILED, but its callers assert SHOWN anyway, so dropping that branch only changes how a failing run fails. I still need to check any callers that are not in view.